The bottom bar has four tabs, but the fragment array and the selected-position tracking only cover three. The "my" tab records itself as the third position, so it probably can't be told apart from the jianshen tab. Tapping "my" after jianshen may then do nothing, leaving the wrong tab highlighted. Each tab should switch and highlight on its own, on both fresh start and state restore.

Right now mFragments has three slots, and its comment says FOUR has no slot. The ll_main_tab_my click handler shows mFragments[THIRD] and sets prePosition to THIRD. Its early return fires when prePosition == THIRD. If the jianshen tab also records THIRD, which I still need to confirm in the rest of the click handling, the two tabs share one position. Going from jianshen to "my" then hits the early return, so the "my" highlight never turns on. Also, mFragments[FOUR] cannot be indexed at all. I want every tab to own a position and a slot.

Both tabs should show the same MyFragment, so I'm not creating a second instance. That would mean loading an extra root fragment and keeping two copies in sync. Instead I'll size the array to four and alias mFragments[FOUR] to mFragments[THIRD]. I set the alias after the fresh/restored branch, so it holds on both paths. The "my" case then uses FOUR for its guard, its showHideFragment call and prePosition.

One edge case needs checking. Switching directly between jianshen and "my" calls showHideFragment with the same fragment to show and to hide. I need to verify that the fragment library handles that without hiding what it shows. A test should cover switching jianshen → my → jianshen with the correct highlights, and tapping "my" twice to confirm the early return still works. It should also confirm that after state restoration, mFragments[FOUR] is non-null and tab switching behaves the same.